The record-screen actions and handlers reach the activity through static trampoline helpers on BaseAudioRecordActivity, such as triggerStartRecording, triggerPermissionDialog, triggerRename and triggerUpload. These obscure the flow and add indirection for no benefit. The actions should call the activity's own operations directly, with behaviour unchanged.

SetReadyRecordViewAction starts recording through BaseAudioRecordActivity.triggerStartRecording(activity) when RECORD_AUDIO is already granted. Otherwise it asks for the permission. On a denial or an error it goes through triggerPermissionDialog(activity). A grant does nothing. The static helpers probably exist only so these internal classes can reach members that were not visible to them. The sibling classes RecordFinishSubmitAction, RecordingSubmitAction and PowerResponseHandler use the same pattern through triggerRename, triggerUpload and powerlessDialogOf. I'm switching them all to direct calls: startRecording, showPermissionDialog, showRenameDialog, uploadRecording and the powerlessDialog property.

Those members need to be accessible on the activity, probably internal. After the call sites move over, the static helpers can probably go, but I still need to check that nothing else uses them. The branching stays exactly as it is. A grant must still not start recording, and an error must still show the dialog. A test should pin three cases: granted calls startRecording, denied shows the dialog, and an error from the permission request shows the dialog.